After a course is edited from its play screen, going back to the courseware list still shows the old data. The list only refreshes after an upload. Users should see the edited course on the list as soon as they return, without reopening the page.

At the moment TrainCoursewareActivity opens WorkVideoPlayActivity with a plain startActivity. Its onActivityResult reloads only when the request is UPLOAD and the result code is 2, so an edit made from the play screen never reaches the list. The play screen already passes the edit screen's result on: it finishes, and from the comment I am writing it answers 1 once its course was edited. I will still look at its code to confirm that value. The list screen therefore needs to open play with startActivityForResult under its own request code, PLAY, and call load() when it gets back PLAY with result 1. A play screen that is closed without an edit should leave the list as it is, so I check the code and do not reload on every return.

In the existing test, the list's reload was checked by building a fresh TrainCoursewareActivity from the same intent. That proves nothing about a return to the list. The test should feed the play screen's result into the original activity with receiveResult, using the play intent and play's result code. It should then wait for the edited title "高血压居家护理与用药" in that same activity's rv_courseware. I also update the class doc to describe the reload.